The list adapters, the tag search adapter for distributors among them, are full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The IDE and lint now mark these as redundant, and that clutters the warnings and makes the view-binding blocks harder to read. I want those redundant casts gone from this adapter's getView holder setup and from the description-editing dialog it opens, with the same clean-up across the other tag adapters. Behaviour must not change. The same views should be found and assigned to the same fields.

Right now getView in CustomAdapterTagsDistribuidorBuscador inflates distribuidor_list_item_tags_buscador when convertView is null. It then fills a ViewHolder by calling convertView.findViewById for each id and casting the result explicitly. That covers the TextViews for categoria, tipo, marca, modelo, nserie, descripcion and gestionar_tag, the ImageViews imgTag and imgActualizarDescripcion, and the RelativeLayouts rlFondoListItemTags and rlPadre. Further down, the click handler that opens the description dialog does the same thing on dialog_descripcion for etDescripcionTAG, btnGuardarDescripcion and btnCancelarDescripcion.

These casts exist because findViewById used to return a plain View. Once compileSdk is at API 26 or above, View.findViewById and Dialog.findViewById are generic and return a T that is inferred from the assignment target. That makes the casts redundant, and lint flags every one of them. The cause is only the newer API signature, not a bug. I'm probably right that the project already compiles against 26 or later, since the other adapters are being cleaned the same way, but I'll still confirm compileSdkVersion in the build file.

The fix is to drop the cast and let inference pick the type from the field or variable being assigned. I could switch to view binding or a library such as ButterKnife, but that would be a much larger change than a warning clean-up. The existing ViewHolder pattern works fine, so I'm keeping it. I'm also keeping each field's declared type as it is. Those declared types now carry the whole typing burden, so they need to stay accurate.

One edge case is worth care. With a cast, a mismatch fails at the cast. With inference, there is still a checked cast inserted at the assignment, so a wrong view type still throws ClassCastException at the same point. The runtime behaviour is effectively unchanged. If a holder field were declared as a supertype, inference would just pick that type, which is fine. Inference only breaks where the result is used directly without an assignment, such as chaining a method call onto findViewById. There, T would not be inferred usefully, and I would need an explicit type argument. None of these call sites chain like that. The sibling adapters get the identical treatment, including the CircleImageView and Button fields in the cliente adapters.

There isn't much to test beyond compiling cleanly and checking that lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the buscador list still renders and that the description dialog opens, takes input and saves. That confirms the inferred types match the layouts at runtime.